The personal info presenter launches the name, nickname, address and flag editing screens with bare numeric request codes (89, 90, 91, 92). The activity that receives the results has to match these same values. Nothing ties the two sides together, so a renumbering or a typo silently sends a result to the wrong field. The request codes should be defined in one shared, named place that both sides use.

In the click handler of WindowPersonInfoPresenterImpl, the name, address and nickname rows each call view.gotoPersonalInfor with a literal code and the current value. The flag row calls view.gotoSetFlag with its own literal code. These numbers only mean something because the activity probably compares them in onActivityResult. As literals they are duplicated magic numbers, and the presenter hides which field each one stands for.

WindowPersonaInfoActivity is the natural owner of the codes, since it starts the activities and handles their results. I plan to reference named constants on it, REQUEST_NAME, REQUEST_NICKNAME, REQUEST_ADDRESS and REQUEST_FLAG. That means a new import in the presenter. I could put the constants in the presenter or the contract interface instead, but the activity's result handling is where they are consumed.

The activity must define these constants, probably as public static final ints. Each must keep its old value (name 89, nickname 90, address 91, flag 92), or results already routed by value would break. Its onActivityResult should then use the constants too, which still needs a look. The sex and date branches are untouched.

A test should click each row and check that the mocked view receives the expected constant together with the matching getter value.